The permission callback classes are hard to read. Their parameters carry generic names such as obj, contact_Fragment, arrayList and callback2, and toast durations are passed as bare 0 or 1. The wanted outcome is names that say what each value means and toast durations that explain themselves, with no change in behaviour.

ContactPermissionHandler takes a Contact_Fragment through a parameter named contact_Fragment. Its invoke receives an untyped obj that is really the permission-granted Boolean. When it is true, invoke clears fragment.contacts and calls loadContacts. Otherwise it shows "Permission Denied" with a literal 0 duration, and a comment explains that 0 means LENGTH_SHORT. The names hide intent, and the magic number needs that comment to make sense.

I'll rename the parameters to fragment and granted, pass Toast.LENGTH_SHORT, and drop the comment because it no longer adds anything. The comment about clearing before reload stays, since it still explains ordering. Nothing else changes: the Boolean cast, the branches and the Unit.INSTANCE return all stay as they are. The sibling listeners and callbacks get the same treatment, so the codebase reads consistently.

The runtime values are identical, so a test only needs to confirm two things. A true argument clears and reloads the contacts. A false argument shows the short "Permission Denied" toast.